The edit-address dialog on the address-proof KYC screen still reads its prefill values from `kycViewModel.addressKycData`. The rest of the screen already treats `addressModel` as the address held by the view model. The dialog should open prefilled from that same address: address lines, pincode, state code, and the state and district names that set the initial dropdown selections. Its behaviour with no address should stay as it is today. This keeps the dialog consistent with the rest of the screen and lets the helper classes compile against the current view model.

`EditAddressDialogBuilder.invoke` fills `addressEt`, `areaPin` and `etPinCode` from `addressKycData`, using empty strings when the value is null. It sets `fragment.stateId` and `fragment.districtId` from `stateCode.toString()`. It sets `addressLine1Value` and `addressLine2Value` from the state and district names, and those drive the initial dropdown choices. The address-upload path in `KycAddressBindingImpl` already checks `addressModel` when it validates the address lines, so the dialog and the submit check read different fields. The dialog's reads probably no longer match what the view model exposes.

I'll point each read at `addressModel` and keep the null-safe forms exactly as they are, so a missing address still gives empty text fields and empty selection names. Two odd behaviours stay as they are: `toString` on a null `stateCode` gives the text "null", and `districtId` is taken from `stateCode`, not a district code. Both are worth checking separately rather than changing quietly here. The KDoc should name `addressModel` too.

Other helpers on this screen need the same alignment against the view model's current surface. That means reading steps through `getKycSteps()`, getting the PAN and Aadhaar filters through getters, taking the passport and voter filters from `KycViewModel2`, and setting the KYC status through the repository. A test should open the dialog with a populated `addressModel` and check every field and selection name. With a null model, it should check that the text fields and `addressLine1Value`/`addressLine2Value` come out empty.